The vehicle status screen misbehaves when the network lets it down or the driver moves on too quickly. If loading the status list fails, nothing tells the driver: the loading spinner probably just stays up and no message appears. If an answer or error arrives after the driver has left the screen, the callbacks still try to fill views or show toasts and can crash the app. Photo handling also leaves file streams open and works out the image's aspect ratio with whole-number division, which distorts the resize. The driver should see a timeout or network message, never a crash.

Both Volley requests in VehicleStatusFragment build anonymous listeners that run whenever the answer comes back, with no check that the fragment is still attached. If the driver has navigated away, getActivity() is null, and getResources() or Toast.makeText() on it will fail. The first request's onErrorResponse does nothing with the error except call toString() on it. It neither dismisses LoadingDialog nor tells the user anything, so a failed load probably leaves the progress dialog on screen. The second request's error handler already chooses between the R.string.TIMEOUT and R.string.NETWORK toasts, but it has no attachment check, and it probably does not dismiss the dialog at that point either.

I'll start each onResponse and onErrorResponse with an early return when getActivity() is null. That is the simplest guard, it matches what MapFragment gets in the same change, and it keeps the handlers alike. Cancelling requests in onDestroyView would also work, but it needs a request tag and queue access, though Volley would then deliver no callback at all, even for answers already queued on the main thread. In the first error handler I'll copy the existing pattern: dismiss LoadingDialog, then toast TIMEOUT when the class is exactly TimeoutError and NETWORK otherwise. The exact-class comparison stays as it is, so TimeoutError subclasses still get the network message. In the second error handler I'll dismiss the dialog before the toast.

The image code has two leaks and an arithmetic bug. The encoding path passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference and close it after decoding. The compress-and-save path writes through `out` without closing it. Closing it can throw IOException, so the FileNotFoundException catch has to widen to IOException, which still covers the old case. In the resize math, imgRatio is a float but actualWidth / actualHeight divides two whole numbers first, so a 4000×3000 photo gets ratio 1 instead of about 1.33 and the later scaling decisions go wrong. Casting one operand to float fixes that. I'll look at maxRatio separately, since whether maxWidth and maxHeight are already floats decides if it has the same problem.

For tests, I'll point ApiUrls.vehicleStatusUrl and updateVehicleStatusUrl at a closed local port so each request fails at once, and restore them afterwards. The test should show that the loading dialog is gone and the right toast text appears for the status load and for the update. A second case should finish the activity before the answer arrives and check that nothing throws. The resize fix can be pinned by checking a non-square image's output dimensions against its aspect ratio.